The background-image colour picker screen, BackgroundImgPaletteActivity, no longer compiles. It still points at ReadBookConfig in its old package. It also uses the colour-parsing helper safetyParseColor without being able to resolve it. And its "upConfig" notifications do not state what type of value they carry. The screen must build again against the current location of the reading configuration. It should keep saving the chosen palette, notifying open readers through "upConfig", and remembering the selected background index, exactly as it does today.

Right now the activity imports ReadBookConfig from com.zalratec.novel.config. The reading configuration has moved into the app's own xszehkdpogbchtumqaib package, and the other background screens are switching to it too: the plain background palette activity, the image tab fragment and the colour tab fragment. The old import probably no longer resolves. Every use of ReadBookConfig here, such as styleSelect, upBg and the config index, would then fail together. The activity also calls safetyParseColor, and that name has to resolve from the pwudgfrsjhkbyqtohpin package. So I need an explicit import for it, the same one the sibling palette activity needs.

The "upConfig" posts are written as LiveEventBus.get("upConfig").post(true). Kotlin probably cannot infer the generic type for get from a later post call, so it needs an explicit type argument. The value posted is always true, so Boolean is the natural type. I'll use get<Boolean> at both posts in this file: after the palette is applied and after a style is selected. That keeps the type the same as in the other screens, so subscribers see one consistent event type. I'd rather not add a helper or wrapper around the bus just for this. Every other call site is being fixed the same way inline, and one shape is easier to read.

Nothing about behaviour should change. ReadBookConfig.styleSelect is still set from config.index. upBg still runs before the event is posted. SPUtil.putCurrentBgIndex still persists the index. A check should confirm that the activity builds. It should also confirm that choosing or editing a palette here still fires "upConfig" with true, so an open reader refreshes. Other leftover references to the old config package elsewhere in the project still need a look.